The SVG exporter no longer builds against the reworked shared export and font classes. It still uses old member names: the glyph writer's exporter field, the font face's style and fontName, a positional get on the image cache list, and the delegate's nextName and drawGlyph. Until these are updated, no SVG output can be produced. SVG export should work again and give the same output as before: an SVG font element with the font's family, weight, style, metrics and name, embedded or linked images, shared ids, and glyph drawing handed to a delegate when there is one.

Today the exporter's mode-0 font path gets the font id by casting glyphWriter.exporter to DocumentExporter and calling fontId. It reads baseFont.style twice, once for font-weight and once for font-style, and writes baseFont.fontName as the font-face-name. The image loop pulls each CachedImage with list.get(cacheIdx). Name generation calls delegate.nextName(0) when a delegate is present. Glyph drawing goes to delegate.drawGlyph(text, font, flag). None of these match the classes as they are now. DocumentExporter is now also the base of the document exporters, and FontSource has its own nextName. The SVG exporter has to follow those members.

I want to point each access at the member that now carries the same meaning. The glyph writer's back-reference becomes data, the font's style bits become flags, and its name becomes fullName. The cache entry at an index becomes valueAt, because cacheIdx is a position and not a key. On the delegate, nameOf replaces nextName and writeResource replaces drawGlyph. I could add old-named aliases to the shared classes instead, but that would keep two names for one thing across several exporters. Renaming the calls here keeps the rest of the code unchanged.

Some things need checking. The weight and style logic assumes 1 means bold, 2 means italic and 3 means both. I need to confirm that flags uses those same numbers, or italic and bold fonts will come out wrong. fullName should be the name a renderer matches on, not only a display string. The delegate's nameOf is called with the constant 0, and the comment says ids share one sequence. I need to look at what the delegate's type does with that argument. If it caches by object, it could hand back the same id every time, so it needs a look before I rely on it. The fallback through FontSource.nextName stays as it is.

A test should export a document with a bold italic font in mode 0. It should assert that font-weight is bold, font-style is italic, and font-face-name carries the font's full name. It should also check that the font id comes from fontId and that the units-per-em of 20480 is still written. The same test should cover a document with several cached images to show each entry is read by position. It should also cover a run with a delegate, checking that glyph drawing and naming go through it and that ids do not collide.